The byte buffer class is still called Buffer2, an unclear name that leaks into public signatures such as PeekSource.read, its public buffer field and ByteChannelSource.getBuffer. Rename it to Buffer everywhere so callers and implementers see one consistent, readable type name.

PeekSource implements ReadableSource. Its read method and the private copyBufferTo helper both take Buffer2 arguments, and its public field buffer is declared as Buffer2. The type means nothing beyond "buffer", and the suffix gives no hint of how it differs from anything else. Because the name sits in public API, every source, the trie encoder and the search code repeat it. The rename has to land everywhere in one step. ReadableSource.read is overridden in PeekSource and InputStreamSource, so the interface and all implementations must change together, or the overrides stop compiling.

I am only renaming the type. Nothing in PeekSource's logic changes: the closed check, the stale-head check and the offset copying all stay as they are. The class and every reference to it elsewhere, including ByteChannelSource, TrieSearch, TrieEncoder and other callers, probably still need a sweep. I also need to confirm that no other type in those packages is already named Buffer, such as java.nio.Buffer pulled in by an import. The existing tests should pass unchanged once the build compiles again, and that is the real check.